Two problems affect work order items whose markup is a fixed amount instead of a percentage. If such a markup has cents, for example $120.50, opening the item and saving it again without changes stores $120, so the cents are lost. If the item has a fractional quantity such as 2.5, the item view shows the wrong markup percentage. Saving an untouched item must keep the stored amount exactly, and the percentage must be based on the real cost.

Amount markups are stored in cents: "markup" 12050 means $120.50, and unit_cost 5000 means $50.00. When an item is saved again, the markup seems to go through integer handling somewhere in the item screen, which cuts 120.50 to 120. The percentage label seems to be computed from a quantity that is rounded or parsed as a whole number, so 2.5 becomes 2 or 3 and the cost base is wrong. Both causes probably sit in the item editing and display code. I still need to find exactly where the truncation happens. The fix should keep the values as decimals, or as whole cents, through parsing and formatting, and not add rounding in one more place.

The tests should fix the exact results in place. The first test adds an item with quantity 1, unit_cost 10000 and markup 12050, opens it from the preview's edit screen, taps SaveBtn without changing anything, and waits for the screen to finish. It then checks that get_work_order_detail still returns "markup":"12050". The second test adds an item with quantity 2.5, unit_cost 5000 and total 15000, opens it from the Items tab, and expects "20% MU". The cost is $125.00 and the profit is $25.00, which is 20%. A quantity of 2 or 3 would give a different percentage, so this test catches any rounding of the quantity.